Setting up Pick Up Calls now first checks the number: the MorseHub phone calls it, and this phone has to report that the call rang before the setup counts. The service test that arms the keep-alive beat still waits for the setup right after sending "setup". That wait no longer works. The test needs to go through the check so it still tests the beat.

The beat test in ServiceTest sends "setup" through SyncSession.sendCommand. It then waits until callStatus.setup is non-null, and only then restarts the service and looks for the PKBEAT alarm. With number checking in place, the phone's answer to "setup" probably carries a verify entry with a token first. The setup is only recorded after a "seen" arrives with that token. So the old wait never ends, or it passes on the wrong state.

The test now waits for callStatus.verify to appear while the session is not changing. It then sends "seen" with that token, the same thing the ringing check call would cause. After that it waits for setup to be set and verify to be cleared. I send "seen" directly instead of faking a ringing call state. Faking the ring belongs to PickupTest, and this test only cares about the beat. The !s.changing condition keeps me from reading the token while the command is still in flight.